The TFormData value object has two problems with its APPLICATIONTYPE and APPLICANTTYPE fields and with nulls. First, hasEqualMapping ignores APPLICATIONTYPE and APPLICANTTYPE, so two forms that differ only in those fields count as matching. Second, clone() leaves both fields out of the copy, and it throws a NullPointerException whenever any String field is null, which is common for partly filled records. Equality checks should cover both fields. Cloning should work on any instance and give a full copy that compares equal to the original.

Right now hasEqualMapping walks the persistent fields one at a time and returns false at the first mismatch. It ends with REQUESTEDAMOUNT and never looks at APPLICATIONTYPE or APPLICANTTYPE. The Javadoc says so openly: objects that differ only in those two fields still match. Most likely the fields were added to the class later and these two methods were never updated. I want both fields compared like the others, and that sentence dropped from the doc.

The compare has to handle nulls. Some field might be null on either side, so I use the same ternary form: if this field is null, the other side's getter must also return null; if not, compare with equals against the getter. I put the two new checks after REQUESTEDAMOUNT and before the final return true, so the existing order and the early exit on the first mismatch stay the same. The note that valueObject must be non-null still holds, because the first getter call on it still throws if it is null. I keep that part of the doc.

clone() is worse. Every String field is copied with new String(this.X), and that throws a NullPointerException as soon as any field is null. So cloning a partly filled form fails outright. It also never copies APPLICATIONTYPE or APPLICANTTYPE, so the clone comes back with those unset. Once hasEqualMapping compares them, a clone of an object with those fields set would no longer compare equal to its source. That means the two methods have to be fixed together.

For each String field I guard with this.X == null ? null : new String(this.X). I could pass the reference straight through, since Strings are immutable and sharing them is harmless. But the existing comment says each copy should get its own String instance, and I'd rather keep that choice than quietly change what the method promises. The primitives, TFD_APPLICATIONID and REQUESTEDAMOUNT, are copied directly as before. The two new fields are set at the end using the same guarded form.

Edge cases. The REQUESTEDAMOUNT comparison uses != on a double, so a NaN amount makes an object fail to match even its own clone; the existing comment already says this, and it does not change here. Empty strings are not null, so they are copied and compared normally. A null in one object against an empty string in the other correctly counts as a mismatch.

Tests should cover these cases. Two objects that are identical except for APPLICATIONTYPE, or except for APPLICANTTYPE, must not match, and must match once the values are the same, including when both are null. Cloning an object where every String field is null must not throw, and the clone's fields must be null too. Cloning a fully filled object, with the two type fields set, must give a result whose hasEqualMapping against the original is true. The cloned Strings should be equal to the originals but not the same instances. Callers that relied on those two fields being ignored will behave differently after this, so any code that dedupes or detects changes with hasEqualMapping probably needs a look.